The Level Up setup screen's view model does not build against the rest of the app. It takes an environment object of an unclear type and pulls resources, the quiz launcher and the preference stores out of its fields by casting. Several names it uses also no longer match the data layer, the quiz launcher, the page view state and the base view model. I want the view model to build and run against the real dependencies, so it can be exercised in a test: a paid user who taps Next on the subject page starts the chosen subject's level, and an unpaid user is offered the plans.

Right now LevelUpViewModel takes `environment: s_2`, which is an unclear type, and reaches everything through casts. `environment.H as Resources` builds the UI state, `environment.J as QuizLauncher` builds quiz params, `environment.K as PreferenceStore` records the last studied subject, and `environment.I as ExamPreferences` loads exam data for the choose-plan path. None of this is checked by the compiler, and a test has no sensible way to provide it. The fix I want is a small typed holder for exactly those four collaborators: resources, exam preferences, quiz launcher and preference store. Each read then becomes a plain property access.

The other option the code suggests is to pass the four as separate constructor parameters next to `datastore` and `appPreferences`. I prefer one holder. It keeps the constructor short, and it names the group as "what the setup reads besides the data layer". A test can then build it from the component's real instances and a QuizLauncher it creates itself.

Several other references have drifted. The data store exposes `questions` rather than `questionIds`, so the level-up quiz filter on `ExamType.LEVEL_UP` has to read that. The last-studied-subject lookup in the initial state goes through `appPreferences.selectedExamData` and `appPreferences.sharedPreferences`. I'll load the exam data from the environment's exam preferences and read the string from `appPreferences.prefs` under the same "LevelUpLastStudiedSubject-" key, with the exam guid uppercased. The quiz setup type passed to `buildLevelUpParams` is `TakeLevelUpQuiz(level, subject)`. The store method is `setLevelUpLastStudiedSubject`, and I should probably confirm it writes under that same key so the read and the write match. The select-subjects page state now takes `headerTextRes`, `subjects` and `showInlineError`, and its `subjects` list holds the selectable items the view model already builds. The base class to extend is `UiStateViewModel`. I'll import it under the old name so the class header stays as it is. It provides `state`, `buildUiState` and `buildEffect`, which is what the test drives.

The tap event's type is an interface, not a sealed type: LevelUpDismissedState and BackTapped both implement it. The compiler can't prove the `when` over it is exhaustive, so the last branch for LevelUpDismissedState has to become `else -> NoAction`. That sends any unmatched tap to NoAction rather than failing to compile, which matches what the dismissed state already did.

The behaviour to keep is this. With premium access on the last page, a null `selectedSubject` returns NoAction rather than picking a subject. A subject with no recorded progress starts at level 1. If every subject is completed, or there are none, the flow falls through to the quick quiz offer. If not on the last page, premium users get NextPage. Without premium, loading exam data yields StartChoosePlan with `ScreenName.LEVEL_UP_SETUP`, or NoAction when there is no exam data. The header text picks the all-complete string only when the list is non-empty and every item is completed.

A test should build the view model from real components and set a state on the subject page with "Anatomy" picked and `NextTapped(true)`. For a paid exam it should check that the CTA is `R.string.start_quiz`, that the effect is StartQuiz, and that its level-up request fetches the expected questions from the server. For an unpaid user it should check `hasPremiumAccess` is false, the CTA is `R.string.button_upgrade_now`, and the effect is StartChoosePlan for the selected exam on `LEVEL_UP_SETUP`.